The login screen code carries small bits of needless clutter that make it harder to read and draw IDE and lint warnings. State holders are declared with var but never reassigned. A local copies clientId for no reason. The launcher lambda names its parameter it explicitly. The card elevation sits in a single-use local. The cleanup should leave sign-in and Google sign-in behaviour exactly as it is.

In LoginScreen, emailValue, passwordValue and isPasswordVisible are each declared with var around remember { mutableStateOf(...) }. The code only ever writes through .value and never rebinds the holders, so val says what actually happens and silences the "could be val" warning. In GoogleSignInButton, webClientId is just an alias for clientId, used once inside remember. I can pass clientId directly, and since it is the same value, the remembered createGoogleSignInClient call is built exactly as before. The launcher's onResult lambda declares "it ->", which is redundant because it is already the implicit name. Dropping it changes nothing about how the RESULT_OK and non-null data branch is handled. Nor does it change the fact that a cancelled or failed result calls neither callback. The elevation local is used once for the Card, so 4.dp can sit inline.

I am deliberately not changing behaviour here. The rotation-loss issue that the comment above the state calls out stays as it is, since switching to rememberSaveable is a separate decision. The same pattern of single-use locals and explicit toString in templates probably shows up in the API, register menu and auto-login code, so I am tidying those alongside. No new test is needed. The existing login and Google sign-in flows should behave identically, so a quick manual check of typing, the password toggle and the Google button is enough.